When the playlist file loader reports a failure, the playlist manager leaves the persisted status at LOADING. Anything that broadcasts or reads the status then sees a playlist that looks as if it is still loading, when the load has actually failed. A failed load should be recorded as ERROR_LOADING. A cancelled load should still keep whatever status the caller set. Separately, once expansion has been cancelled and the error broadcast has gone out, nothing further should run.

In loadPlaylist, after fileLoader.load returns, one branch covers both fileLoader.isCancelled() and fileLoader.hasFailed(). That branch does nothing, so the status the caller set, LOADING for a LOAD request, stays persisted. The existing comment admits this, and the PLAYLIST_NOT_LOADED broadcast's comment even lists "LOADING when the header reported an error" as a possible status. Receivers therefore can't tell a failed load from one still in progress.

I'll keep the combined abort branch. Inside it, I'll set ERROR_LOADING only when the loader was not cancelled. Splitting the condition into two branches would also work. But leaving it as is keeps the cancel path's behaviour obviously unchanged, which matters because a cancel is meant to keep the caller's status. Where the loader is both cancelled and failed, cancel wins and no error status is written. I'll update both comments so they describe the new statuses: the loader comment, and the broadcast's list, which becomes NOT_FOUND, STALE or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. I'll add a return so that path stops there and nothing after the if/else can run for a cancelled request; it is probably harmless today, but an early exit makes the intent explicit. Tests should check three things. A loader that fails without being cancelled should leave ERROR_LOADING, and the PLAYLIST_NOT_LOADED STATUS extra should carry that name. A cancelled loader should still leave LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with only the one error broadcast.